Tapping a course in the recommended list before the enrollment configuration response has arrived crashes the app with a NullPointerException. This can happen in any mode, because the config value is read on every tap. In catalogue mode, a tap on an inapplicable course also dereferences the config. The screen should tolerate an early tap. In catalogue mode, a tap on an inapplicable course should simply be ignored until the config is known. In all other cases it should open details without crashing, with no configuration type available yet.

The item click handler in ActivityRecommended uses enrollConfig in two places. In catalogue mode (isShowCatalogue or urlVars.getIsShowCatalogue() equal to "true"), an inapplicable course branches on enrollConfig.getValue(). "SelfEnroll" and "TrainingApproval" return, and per the comment only "DirectAccess" opens details. Later, on every path that opens details, the handler puts enrollConfig.getValue() into the intent as "CourseConfigType". The existing comment assumes enrollConfig is non-null when it is needed. That does not hold while the config request is still in flight, so an early tap throws.

For the inapplicable catalogue case, I add a guard in front of the existing chain. If enrollConfig or its value is null, the handler returns. This matches the rule already in place that anything other than "DirectAccess" ignores the tap. A null value is simply "not DirectAccess", so treating it as a no-op is consistent. It is better than guessing a default such as opening details. For the shared extra, I pass null when enrollConfig is null instead of blocking the tap. This keeps applicable courses and non-catalogue mode usable before the config loads. I update both comments so they describe the new behaviour rather than the old assumption.

The receiver of "CourseConfigType" probably needs a look. It may call methods on that string without a null check, which would move the crash there. Tests should pin down two things. First, a tap with a null enrollConfig on an inapplicable catalogue course starts no activity. Second, a tap with a null enrollConfig on an applicable course launches details with a null "CourseConfigType" and does not crash.